The hand-written view binding classes repeat each widget's type twice for every lookup: once on the local variable and once in a cast on the result of ChildViews.find. This is noisy, easy to get out of step when a field's type is edited, and makes the binding code harder to read. The lookups should take their type from the variable they are assigned to. Behaviour on a missing id or a mismatched widget type must not change.

In the bind logic of ActivityCreateResultBinding, each child view is fetched with ChildViews.find(rootView, id) and cast by hand to ImageView or TextView before the null check that breaks out to missingId. The cast carries no information beyond the declared type of the variable on the same line. The sibling binding classes repeat the same pattern, with LinearLayout, FrameLayout, ScrollView and EditText casts as well.

I want ChildViews.find to be generic over its return type, bounded by View, so the compiler infers the type from the assignment target. That change to ChildViews itself still needs doing, or a check that it is already done, before these call sites compile without the casts. I prefer this to adding typed helpers such as a findImageView or findTextView, which would multiply methods for every widget class. I also prefer it to passing a Class token, which would add noise back at every call. The cast of rootView to ConstraintLayout for mainLayout stays as it is, because it is not a find call.

The edge cases keep their meaning. A missing id still returns null and hits the break to missingId. A widget whose type in the layout differs from the variable still fails with ClassCastException at the assignment, because erasure inserts the check there. So I update the comment in ActivityEditBinding that talks about "each cast" to say each lookup takes its variable's type. A test should pin down both paths: a layout lacking one id reports that missing id, and a layout with a wrong widget type throws ClassCastException rather than the missing-view error.